The check for whether the user's language is Chinese is written out by hand in several places: region selection, the app-type description dialog and the language-switching code. The copies can drift apart. I want one shared definition so that every screen agrees on when Chinese text is shown.

Right now RegionSelectEntity.getRegionSelect returns zh when GlobalVar.User_Language is non-null and its language equals Locale.CHINESE's language, whatever the country or script, and en otherwise. DialogUtils repeats the same expression to choose between getDesc_zh and getDesc. MultiLanguageUtils compares locale.getLanguage() to Chinese with no null check before it calls HostCall.setsLang. Three copies of one rule means the UI could disagree with the server language if one copy changes.

I'll put a static isChinese(Locale) in MultiLanguageUtils, since that is the class that already owns language decisions. It returns false for null and true when the language matches Chinese, and all three call sites will use it. That lets RegionSelectEntity and DialogUtils drop their java.util.Locale imports. The null guard moves into the helper, so the two callers behave exactly as before. A test should cover null, plain Chinese, Chinese with a region or script such as Traditional, and English.